The pagination list item binding passes raw integer resource IDs to pick the page number's text colour and background drawable for the selected and unselected states. These literals are unreadable, and they break silently whenever resource IDs are renumbered. The binding should refer to its colours and drawables through the app's R class, so the references stay correct across builds.

Right now PointsPaginationListItemBindingImpl computes pointsPaginationTextColor with getColorFromResource and pointsPaginationBackground with AppCompatResources.getDrawable. In each case a ternary on pointsPaginationSelected chooses between two hard-coded numbers: 2131100774 or 2131099682 for the colour, and 2131231483 or 2131231437 for the drawable. Those values only match the current resource table. Once aapt assigns different IDs, the item would quietly show the wrong colour or background, or fail to find the resource. The fix is to import com.jalvono.allegiant.R and use the symbolic R.color and R.drawable names in the same ternaries. I'm keeping the selection logic and the dirty-flag handling as they are and changing only how each ID is written.

Other binding classes have the same problem, and I'm converting them alongside this one. Where the same numeric value appears in several of them, it should map to the same R entry. 2131100774 becomes bundle_utils_0466 and 2131099682 becomes bags_and_extras_view_model_0022. A test should bind an item with selected true and then false, and check that the text colour and background each resolve to the intended resources.